The shared app-state holder is called AppGlobals2, and across fragments the callbacks for request replies have inconsistent or unclear names: onTMessage, showFundAccountError, onMessage, handleError, handleMessage, plus odd names like l3, m, P2 and d2. This makes the code hard to read and easy to wire up wrongly. The global-state class and the success and error callbacks should have clear, consistent names everywhere, including ComponentStockFragment. The behavior must stay exactly the same: same fields, same message handling, same toasts.

In ComponentStockFragment, the fragment reads and writes shared state through AppGlobals2. It clears optionalStockBasicInfos after starting the stock detail activity, and it divides screenDensityCache by a 60dp row height to work out how many rows fit. It overrides onTMessage, which returns early when arg1 is non-zero, and showFundAccountError, which switches on m.what and toasts for case 400. The state holder is being renamed to GlobalState, and the callbacks are being standardized on onSuccess and handleErrorMessage. So this file has to follow, or it stops compiling: the @Override annotations would point at methods that no longer exist.

I am keeping this strictly mechanical. The import changes, the two field references move to GlobalState, and the two overrides are renamed. The bodies stay untouched, so the arg1 guard, the what-based switch and the toast stay identical. I am not reworking the canShow calculation or the clearing of the shared list, because that would mix a behavior change into a rename.

Other users need the same treatment in the same change. PositionListFragment, HkTradeHomeFragment, NewSharesRequestFragment and TradeInfoRecordActivity all reference AppGlobals2 or the old callback names. I probably need a project-wide search for any remaining AppGlobals2 use. There is no new behavior to test. The check that matters is that the build compiles, so every @Override resolves against the base class. A quick smoke test should confirm that success replies still reach onSuccess and that the what-400 error still shows its toast.